The section lookup's return type is being renamed from PageController to PageView. Every view that asks CellHelper.findSection for its enclosing section has to follow that rename, or the code will not compile. The callers in the card row and feed item views need updating, SwitchRowView among them.

In SwitchRowView, sendChangeEvent stores the result of CellHelper.findSection(this) in a PageController local. Only when that local is non-null does it build a JSONObject of arguments and send the request. Because the lookup now returns PageView, both that declaration and the PageController import have to change. I'm keeping this to a type and import swap and not introducing a compatibility alias. The methods these callers use on the section, loadPageWithCallback and getPageContext, probably exist on PageView under the same names, but I still need to confirm that.

Behaviour should not change. With no section ancestor, nothing is sent. A failed JSON put is ignored and the request still goes out. Many other views follow the same pattern and need the same edit: CoverSwitchItemView, DetailCellView, HtmlTextView, FeedItemView, FeedItemView2, CoverItemView, CardView2 and SearchBar. The FeedItemView doc comment that names the old type should be updated too. The new import goes at the top, ahead of the android imports. A compile of the whole module, plus a check that a change event still reaches the section, is enough here.